Backgrounding a device settings screen while a command is waiting on the device silently discards the wait-dialog timeout. When the user comes back, the timeout never fires and its recovery refresh never runs. Returning to the screen should bring that timeout back.

Today onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout can't touch views while the activity isn't in the foreground. onResume reconnects through DeviceUtils.connectTG and reassigns deviceFacade, but nothing re-posts the timeout. If the device never answers, the pending wait state probably just hangs. I don't want to stop cancelling in onPause. The goal is to keep that and remember whether a timeout was actually queued. I'll record mHandler.hasMessages(WAITDIALOG_TIMEOUT) into a flag just before removing the message. In onResume, if the flag is set, I clear it and post the message again with the usual 8000 ms delay.

The delay restarts at the full length rather than the time that was left, which is acceptable. If no timeout was pending, nothing gets posted. The same pattern is needed in the sibling settings activities. Where mHandler is nullable, the check should compare hasMessages to true. A test should pause with a timeout queued, resume, and assert that WAITDIALOG_TIMEOUT is queued again. It should also assert that resuming without a prior timeout queues nothing.